Several view binding classes type the view found under the scroll/content id as a custom `ContentView`, and they cast whatever lookup returns to that type. The trip form screen is one of them: it looks up `R.id.scroll_view` and casts it to `ContentView`. Other bindings do the same with their content ids. That view should be typed and exposed as a plain `LinearLayout`, so the bindings agree with the layouts and with each other. The goal is that these screens bind without a class-cast failure, and that callers get a `LinearLayout` from the `contentView` field.

Today `TripFormBinding` declares `public final ContentView contentView`. Its private constructor takes a `ContentView`. In `bind`, after the `rvTrips` RecyclerView lookup succeeds, it sets `id = R.id.scroll_view` and casts the result of `ViewFinder.findChildById` to `ContentView` before the null check. If the layout inflates that id as a `LinearLayout`, and not as the custom class, the cast throws. The binding then fails instead of either building or taking the normal missing-view path. The root already uses `LinearLayout`, so that type is already imported here.

I want to change three places in this file together: the field type, the constructor parameter, and the cast in `bind`. If any one of them still says `ContentView`, the class will not compile. The same retyping is needed in `TripDetailBinding2`, `CancelReasonBinding`, `TripDetailBinding` and `MediaCardBinding`, and probably in other bindings I still need to find. Those files add an `android.widget.LinearLayout` import where one is missing. One option is to keep `ContentView` and make it extend `LinearLayout`. I prefer the plain type, because it matches what actually gets inflated and leaves no wrapper class behind.

Anything that reads `contentView` and calls `ContentView`-specific methods on it will break at compile time. I need to search the callers for that. The surrounding `stepSeed`/`stepCount` arithmetic and the null-check chain stay as they are. The id reported when the view is missing is still `R.id.scroll_view`. A test should inflate the trip form layout, call `bind`, and check that `contentView` is a non-null `LinearLayout`. It should also check that removing the `scroll_view` child still produces the missing-view error for that id, not a `ClassCastException`.